The config-fetch continuation still uses its own internal task interfaces: the continuation base type, the task type, and the helpers for completed tasks. It cannot be chained with the standard Google Play Services task API that the rest of the fetch pipeline is moving to. The wanted outcome is that it works as an ordinary Play Services task continuation and takes ordinary Play Services tasks. Its behaviour must not change: the same failure messages, the same order of checks, and the same handling of fetch responses. The goal is for fetch chains to compose cleanly and be easier to read.

Today `ConfigFetchTask` implements `d4.a_2`, and its config-fetch path lives in `o(task: d4.i_2?)`. That path casts the stored installation-ID and auth-token tasks to `d4.i_2` and reads them through short methods whose meaning I only know from use: `i()` for success, `f()` for the exception, `g()` for the result. It builds completed tasks with `v3.b2_2.f` and `v3.b2_2.g`, and chains the follow-up step with `.j(executor, continuation)`. The class also serves as a billing response listener through `s_2`/`t_2`, and that side stays as it is.

These names are unclear and not interoperable. Anything that hands this class a standard `Task`, or wants to chain it with `continueWith`, has no way in. I will switch to `Continuation<Any?, Any?>` and override `then(task: Task<Any?>)`. The secondary constructor's task parameters become `Task<*>`, and the body moves to `isSuccessful`, `exception`, `result`, `Tasks.forException`, `Tasks.forResult` and `onSuccessTask`. That is a mechanical mapping onto the public API, which keeps behaviour identical. I also considered a small adapter that wraps the internal types in `Task`. But it would keep two task vocabularies alive and add a layer that does nothing, so I am migrating the types directly.

The semantics I must keep are the check order and the outcomes. The ID task is checked before the token task, so when both fail, the reported cause is the ID task's exception with the "failed to get installation ID" message. If the ID task succeeds and the token task fails, the result is the auth-token message. On success, the installation ID is the ID task's result cast to `String`, and the token is `.a` of the token task's result cast to `i7.a_2`. When `response.a` is nonzero, the response goes straight back as a completed result and the `fetcher.e` step is skipped. Otherwise `fetcher.e.c(response.b)` is chained on `fetcher.c` with the response continuation. A `p7.d_2` thrown by `fetcher.a` must still become a failed task rather than escape. One small difference: the old parameter was nullable, while `then` takes a non-null `Task<Any?>`. The body never touches that parameter, so this should not matter.

Other pieces have to fit. Whatever constructs `ConfigFetchTask` with the two tasks must now pass real `Task` instances. `fetcher.e.c(...)` has to return a `Task` so that `onSuccessTask` exists on it. `fetcher.c` has to be an `Executor`. The `k6` response continuation has to satisfy the success-continuation contract, and I will give it a readable name, `FetchResponseContinuation`, while I am there. I still need to check these signatures in the files that change alongside this one, and I need to see whether anything else still calls `o` on this class.

Tests should pin down each branch. Both tasks failed gives the ID message with the ID exception as cause. Only the token task failed gives the token message. A nonzero `response.a` gives a completed task holding that same response object. A zero `response.a` runs the `fetcher.e` step. And `p7.d_2` thrown from `fetcher.a` gives a failed task carrying that exception.